The modem configuration response parser decides which fields a frame contains by checking bits in the parameter mask, but it checks them with bare numbers (2, 4, 8, up to 8192). Nothing in the code says which bit means which setting, so readers have to look up the protocol to follow it, and any mistake in a value goes unnoticed. The checks should name the setting each bit stands for, in the same way as the MTi and Termotel configuration parsers, while the decoded result stays exactly the same for every frame.

The parser reads a three-byte parameter mask with getInt3 and then goes through a fixed series of tieneParametro checks, each taking a literal bit value. Bits 2 and 4 bring two-byte cycle values. Bits 8 and 16 bring six-byte GPRS server blocks, a four-byte IP followed by a two-byte port. Bit 32 is the GSM server string, bit 64 is three length-prefixed APN strings and bit 128 is the FTP block. Bits 256 and 512 are single bytes, 1024 and 8192 are two-byte masks, 2048 is a DNS IP and 4096 is the GPRS/GSM key string. None of this shows at the call sites. A reader sees tieneParametro(512) and has to count bits or find the spec to learn it means network registration.

What I want is a named value on ConfiguracionModem for each bit: ParamCicloSeguimientoContacto, ParamCicloSeguimientoSinContacto, ParamServidorPrimarioGPRS, ParamServidorSecundarioGPRS, ParamServidorGSM, ParamAPN, ParamFTP, ParamProtocolo, ParamRegistroRed, ParamMascaraReportePeriodico, ParamDNS, ParamClaveGPRSGSM and ParamMascaraAlarmas. The parser then uses those names. I am doing the same in the MTi parser, and the Termotel parser's setParametros((byte)0x7F) gets a named "all parameters" value too, so all three read alike.

I am keeping the names as plain int constants. An enum with an EnumSet would look tidier, but it would change the signature of tieneParametro and the way the mask from getInt3 is stored. That reaches into the configuration classes and probably into whatever builds outgoing requests, all for a change that should only make the code easier to read. With int constants, tieneParametro and setParametros work exactly as they do now.

The risk is in the values. Fields are read in ascending bit order and every present block moves pos forward. If a constant holds the wrong bit, or two constants share a value, the parser either skips a block or reads one that is not there, and every later field is misread. Each constant has to equal the literal it replaces. I must not reorder the checks or touch the pos arithmetic, including the signed length bytes where a zero or negative length consumes only the length byte. The comments that refer to bits by number, such as "Bits 2 and 4" and "Bit 64", stay correct, though I may want them to mention the names as well. No check for bit 1 appears among the modem checks I am renaming, so I will not invent a name for it here without looking at the rest of the class.

Other places still need a look. Any code that builds modem configuration requests, or sets parametros with literal masks, probably uses the same numbers and should switch to the names. The ConfiguracionMTi and ConfiguracionTermotel constants are needed for the sibling parsers, and ParamTodos has to keep the exact 0x7F that is cast to byte today.

Tests should check every modem constant against its old literal (2 through 8192) so that a wrong value fails at once. Beyond that, a frame with all the bits set should decode to the same ConfiguracionModem as before. Frames with single bits or sparse bit sets, and ones with zero-length strings, should confirm that later fields still land at the right offsets.